CommunityViewModelFactory accepts only a ServiceProvider2 as its context provider. Any other provider of the context cannot be passed in. The same narrow typing appears in other view model factories. The factory should accept any InstanceProvider so that callers can wire it more flexibly and consistently.

CommunityViewModelFactory stores its contextProvider field as a ServiceProvider2, and its constructor takes that concrete type. The factory itself implements InstanceProvider. It builds one of nine community view models from a CommunityRepository and an AccountUtils, picked by providerIndex, which is fixed at construction. Tying the context input to one concrete class means callers cannot hand it any other provider. I am widening both the field and the constructor parameter to InstanceProvider. The same widening applies to CommunityViewModelProvider, ViewModelFactory2 and the repository and application providers in ViewModelFactory4. I am leaving the AccountUtils_Factory parameter as it is.

This only works if every use of contextProvider inside the create path goes through methods that InstanceProvider declares. If any code calls something specific to ServiceProvider2, it needs a cast or a rework, and I still need to check that. Existing call sites that pass a ServiceProvider2 should still compile, probably because it implements InstanceProvider, but I should confirm. A test should check that every providerIndex still builds the same view model type when given a generic InstanceProvider.